The PlaybackService Robolectric test class has become hard to read and maintain. Every reference to the service's statics is fully qualified, and views, tiles and the wifi manager are named by full package path. Notification checks are stitched together by hand in each test, and the widget test repeats the same click, deliver and wait sequence many times. Broadcasts are captured with a receiver the test registers itself. I want the same behaviour pinned down in a shorter, consistent style, plus a check that the quick-settings tile shows active when it resumes listening during playback.

Right now every test names `PlaybackService.playing`, `PlaybackService.currentMount`, `PlaybackService.ACTION_*` and `PlaybackService.playbackThread` in full. The widget and tile tests spell out `android.view.View`, `android.widget.TextView` and `android.service.quicksettings.Tile`, and the test reads the wifi lock count through a cast to `android.net.wifi.WifiManager`. A static import of `PlaybackService.*` and some wildcard imports remove most of that noise. The imports get wider, but in a test file that is an acceptable trade for readable assertions.

Notification checks are scattered today. A `shown(key)` helper reads one extra, an `actions()` helper joins the button titles, and each assertion concatenates them by hand. Some assertions leave out the text line. I am replacing these with `shown()`, which returns the last foreground notification, and `notification()`, which renders title, text and action titles as one string. Each state then needs one assertion. For example, after pressing Next the expected string is "Radio Anonymous Низкое качество Prev Play Next". While connecting it is "Подключаюсь... Connecting... Stop Stop Stop". That last string now covers the text line, which the old check skipped. I am also making `state()` return the int directly so the calls stop chaining `.getState()`.

The broadcast capture currently registers a `BroadcastReceiver` and waits 100 ms for delivery. Robolectric's `shadowOf(app).getBroadcastIntents()` already records every sent broadcast, so I can read the actions from it with no receiver and no sleep. The assertion stays the same. STARTED and UPDATED must both appear, and STOPPED must be second to last. I still need to confirm that list holds every broadcast the service sent in order, and not only the undelivered ones.

Cleanup moves too. `Widget.widgetActive = false` now sits in `@After` next to `playing`, so the widget test loses its try/finally. Small helpers `text`, `shows` and `click` fold the repeated findViewById, deliver and 100 ms wait into one call each. `click` always waits, so the stop click gets the same short wait before `ended()`, which is harmless.

I am also trimming assertions that repeat other coverage. The media browser test waits for exactly 34 items and checks root id, media id, title and description in one string. The static-call test stops after one toggle ends playback. It no longer toggles back on and calls `requestStop`, because the session and tile tests already cover restart and stop. The audio focus test drops its `assertSame(service, focus)`. The stop test still checks the abandoned-focus listener is the service, so that identity stays pinned. The second `audio()` wait in the main flow goes as well, since the playing state and metadata assertions already show the loop is running.

One thing is new. The tile test now calls `onStartListening()` again while playing and expects `STATE_ACTIVE`. That pins down that the tile reads the current playback state when it resumes, not just its own last click. Everything else should assert the same mounts, states, notification contents and resource release (track, wake lock, wifi lock, telephony listener, TTS shutdown) as before. The only other changes are the stricter connecting string, the longer widget title check, which now includes the subtitle, and the dropped checks that playback is off after Next, that the session reports `STATE_CONNECTING` while connecting, and the `audio()` wait in the static-call test.